The shared click handler is out of step with the screens and view models it drives. It reads binding, navigation-argument and view-model state through members that these classes no longer expose under those names. The cash-in amount option, the fixed-income fund OTP confirmation and the transaction-details back button all depend on it. The OTP submit is the worst case: the loan-plan update must receive the values the loan hub view model actually holds, in the order the submit call expects. Otherwise the request goes out wrong or the feature breaks. Every case should keep its current behaviour against the current class surfaces.

Right now the handler reaches straight into fields: `binding` on `CashInFragment` and `FixedIncomeFundConfirmOtpFragment`, a set of loan fields on `getMainLoanHubViewModel()` such as `cartableItemId`, `packageId`, `cityDto`, `loanCode` and `loanExtras`, `getArgs().type` on `TransactionDetailsFragment`, and `getServicesViewModel().fromServices`. Those classes now expose this state through accessors, and several of the names have changed. The handler calls them from Java, so it needs the getter forms: `getBinding()`, `getHubResponseDto()`, `getNavArgs().getReceiptType()`, and `getServicesSharedViewModel().getFromServices()`. The sibling dispatchers are probably going through the same renames, since they are moving to `isRemoving`, `itemClickListener` and `hubResponseDto`. So this is one alignment effort and not an isolated fix.

The OTP case needs the most care. `updateLoanPlan` takes a long positional argument list, and the comment already warns that order matters. The loan hub view model now holds different concepts. The second and third slots become `getRefCreditPlanPolicy()` and `getWarrantyTypeId()`. The city comes from `getCityInfo()`. After the city id come the city name, plaque, unit and address, taken from `getInquiryResultCity()`, `getInquiryResultNo()`, `getUnit()` and `getInquiryResultAddress()`. The ninth slot stays an empty string. Then come `getPostalCode()`, `getLoanCategoryElementId()`, `getWarrantyType()`, `getLoanAmount()`, the unit-income value, the OTP text, and finally `getDsCode()`. I'm renaming the locals to match what they hold, so a misplaced argument is easy to spot against the parameter list. I still need to check that the fourteenth slot really should be filled from `getUnit()` again. The same getter feeds the earlier unit slot, and I haven't confirmed whether the view model has a separate unit-income value.

I considered making the fields visible again instead of switching to getters. That would reopen the view models' internals to every caller, and it works against the direction the other dispatchers are taking. Calling the accessors keeps this handler consistent with them.

Some behaviour carries over unchanged. The OTP is read twice from `pinView`. Submission only happens when the text length is exactly 5, and `String.valueOf` turns a null `Editable` into the text "null", so a missing binding simply fails the length check. The null-guarded chain from `hubResponseDto` to `contractId` stays the same. `Long.parseLong` on the city id still throws `NumberFormatException` for a non-numeric id. I'm not touching that here. In the transaction-details branch, BILL, TOP_UP and PACKAGE still pop back to destination 2131363967 non-inclusively when `fromServices` is true. `getReceiptType()` returning null would still blow up in the switch, the same way a null `type` would today.

Beyond this file, I need to confirm the getters exist with these exact names and types. `getRefCreditPlanPolicy` and `getWarrantyTypeId` should return `Long`, `getCityInfo` should return `CityDto`, and `getDsCode` should match the last parameter of `updateLoanPlan`. I also need to confirm `getNavArgs()` on `TransactionDetailsFragment` and `getServicesSharedViewModel()` are accessible from this package. The Kotlin dispatchers that share these targets should be checked for the same stale names.

A test should drive case 6 with a stubbed loan hub view model and a five-character pin. It should assert the full argument list passed to `updateLoanPlan` position by position, including the empty ninth argument and the `getDsCode()` value last, and assert that nothing is submitted with four or six characters. For case 7, it should check that BILL, TOP_UP and PACKAGE pop to the services destination when `getFromServices()` is true. For case 1, it should check that option 3 is selected on the cash-in fragment even when `getBinding()` returns null.